Firmware image downloads can fail MD5 verification for no real reason. The image's MD5 is fetched on its own thread alongside the image download, and if the image finishes first, the check runs against an MD5 that has not arrived yet. Verification should always use the fetched MD5, so a good download is accepted. The tests should then stop needing timing workarounds.

In OTAManager, GetImageFileAsyncTask's onPreExecute starts an anonymous thread that fetches the MD5 file and fills imageMD5, then returns straight away. When the download succeeds, onPostExecute calls VerifyMD5.checkMD5 with this.imageMD5 at once. Nothing orders the two, so on a fast download imageMD5 is probably still unset and the check fails. The tests work around this. In ActivitySettingAdvancedTest, openDownloaded overrides ShadowPausedAsyncTask's executor and, once "startDownload" has been logged, parks each task until the "GetImageFile onPreExecute imageMD5" log appears. OTAManagerTest's download helper polls ShadowLog for the same message. Both depend on log text and sleeps.

The fix belongs in OTAManager. I keep a reference to the MD5 thread in a field and join it in onPostExecute before checkMD5, and only on the success branch, since a failed download never checks. A latch or future would also work, but one join is enough for a single helper thread. If the join is interrupted I swallow it and let checkMD5 decide. With that in place I can delete the executor override, the logged helper and their imports (ShadowLog, ShadowPausedAsyncTask, LockSupport) from ActivitySettingAdvancedTest. In OTAManagerTest I replace download with a plain startDownload followed by result(). The tests should pin down that a successful download returns RESULT_SUCCESSFUL with progress reaching 100, and that a missing image still gives FAIL_DOWNLOAD_IMAGE.